When a user picks an image to decode on the scan screen, each success toast shows the decoded result's charset instead of the content that was read, so the toast tells the user nothing useful. Each decoded result should show its own text. The camera permission request also needs to follow the updated permission helper call.

Right now the FileDecodeQueue callback in ScanActivity loops over the results and shows `decoded.charset` in a TipsToast, once per result. The charset is a detail of how the bytes were read, not what the code holds, so the user sees something like an encoding name. I'll show `decoded.data` instead, keep one toast per result as the comment says, and change that comment from "charset" to "text". I'm naming the local `data`, which shadows the outer `data` Intent inside the loop body. It's harmless there, but a different name would be clearer. A test should check that a decoded result's data string is what gets toasted.

Separately, `handleRequestPermission` no longer takes the activity as its first argument; SplashActivity's call is also being changed to match. So checkPermission passes only the permissions and tips, and the granted/denied lambda stays the same: the scan view starts only when something was granted and nothing was denied. Other callers of that helper probably need the same update and still need a look.